Across the gallery screens, the photo-path helpers decide whether a photo-file entry is empty by comparing string references, so the result depends on how the strings were built, not on their content. The wallpaper and share flows also leave MediaStore cursors and asset input streams open after use. Repeated use leaks resources. Empty entries should be detected by content, and every cursor and stream should be released once it is no longer needed.

In this content activity, getPhotoAssetPath checks that the index is in range and that photoAssetId[index] != "". That compares references. Whether an empty entry from getStringArray is the same object as the literal is not guaranteed, so I'd rather test content with !"".equals(...). Putting the literal on the left also keeps it null-tolerant. The wallpaper code queries MediaStore into a cursor, either reuses the found URI or inserts a new row, and never closes the cursor. I'll close it right after the imageUri is settled, guarded by a null check, because the query can return null. That way both branches, found and inserted, and the null case are covered, before the intent is built.

Both setStream call sites, the fallback inside the chooser path and the direct path, open an asset InputStream and drop it. I'll wrap setStream in try/finally so the stream closes even when setStream throws. The existing IOException catch still handles failures, including any from close. I'm not switching to try-with-resources; a plain finally avoids depending on the project's Java level, which I haven't checked. The sibling gallery activities have the same three patterns and need the same fixes. A test should pin down that an empty entry yields an empty path, that out-of-range indexes still do, and that the streams get closed.